On the find-location onboarding step, searching covered locations does nothing visible. The results are fetched, but nothing lists them, so the user cannot see which covered locations are near, get directions, or call one. The locations found should appear on that screen nearest first, each with its address. Tapping directions should offer to open the address in maps after the user confirms, and tapping a phone number should open the dialler with that number.

The binding for the fragment_find_location layout maps views by id through sViewsWithIds and mapBindings. Today it covers fourteen entries, indices 0 to 13, with optional_link the last, and it has no field for a results list. The fragment starts findCoveredLocations on the search button, but it has nowhere to show what comes back. The layout probably gains a RecyclerView with id locations_list, and the binding has to expose it so the fragment can attach an adapter.

The binding is written by hand, not generated, so I register R.id.locations_list at index 14 and declare a public final RecyclerView locationsList. The constructor casts bindings[14] to it, and the count passed to mapBindings becomes 15. If that count is left at 14, the array is one slot short and index 14 fails. I also update the class comment to mention the locations found. In the fragment, a QuanoTixLocationsAdapter takes two callbacks. Directions call LinkUtilsKt.promptOpenInMaps with the address. A phone starts ACTION_DIAL with a tel: URI. The adapter is fed from participant.job.observeViewLifecycle, with the spinner shown and hidden around loading and API errors reported. The adapter keeps the order it is given, so nearest-first sorting has to come from upstream.

A test should grant location permission and simulate a fix in Chatham, then run the search. It should check that the first two addresses are the Chatham one and then the Springfield one. Confirming the maps dialog should start an activity whose destination query parameter is the address. Tapping the first phone should start a tel: intent. To reuse the dialog helper, FindCareTest's answer moves into its companion object.